If the preview is closed while the camera is still opening, the device can come up afterwards and start a preview session that nobody owns. The camera then stays held, which blocks reopening and other apps. A close during opening must really release the camera.

Right now openCamera asks the CameraManager to open the device asynchronously. The stateCallback's onOpened stores the CameraDevice and then builds the preview session. close() releases the captureSession and then the device, but only if those fields are already set. When close() runs before onOpened fires, nothing is there to release. The callback then arrives later and wires up a session on a preview that has already been torn down, so the device leaks.

I'll keep a flag that close() sets and that openCamera clears, so a later reopen still works. In onOpened, if the flag is set, I close the incoming cameraDevice right away and return without storing it or building a session. Cancelling the open request isn't something the API offers, so handling it in the callback is the natural place. I should also check whether onDisconnected and onError need the same guard; they probably already close the device. A test should close before onOpened and check that the device gets closed and no session is created. It should then reopen and check that the preview starts normally.